PatientListFragment2 looks up its search button, progress bar, search click target and expandable list by raw numeric resource IDs. These are unreadable and break whenever the resource table is regenerated. The lookups should use the named layout IDs so the bindings stay correct and can be read.

Today onViewChanged in PatientListFragment2 passes hard-coded integers such as 2131559472 and 2131558830 to findViewById. It assigns button, progressBar, clickTarget and listView, then calls showProgress. Those integers only hold while aapt assigns the same values. Any added or reordered resource can shift them silently, and the result is null fields or a ClassCastException. The fix is to reference the generated constants R.id.searchBtn, R.id.bar, R.id.c_search and R.id.el_list, with an import of com.app.R at the top.

The other activities and fragments are getting the same treatment, and SelectCityAcitvity_ and SelectAreaActivity_ map 2131558830 to R.id.bar too, which supports the mapping here. I keep the binding order and the showProgress call after the assignments, so behaviour stays the same. Each named ID still needs checking against the fragment's layout, and the view types have to match the casts. A test should inflate the fragment and assert that all four fields are non-null before showProgress runs.